In the live chat list, a gift message whose giftImageURL has no "." crashes the adapter when the gift image path is built. Also, when a recycled row shows a gift message without an image, it still shows the previous row's gift picture. Both should be fixed so the chat list stays stable and shows correct images.

Right now, when a gift message has an image, the path name is built by joining the fixed prefix, chat.giftID, "_ios" and a substring of chat.giftImageURL that starts at lastIndexOf("."). If the URL has no dot, lastIndexOf returns -1, and substring(-1, length) throws. That crash happens while the row is being bound, so one odd message takes down the whole list. I'll compute the dot index once and add no extension when it is negative. I'm not dropping the image in that case, because the prefix plus ID plus "_ios" still gives a plausible path. Whether the server then returns a real image is a question for the backend.

The second problem is that this adapter recycles views. When the image branch is skipped, giftPic keeps whatever Glide loaded into it last, so a stale gift can appear on a row with no image. I'll add an else branch that clears the drawable. A test should cover three cases: a URL without a dot builds the path with no extension and does not throw, "a/b.png" still adds ".png", and a gift row with no image shows an empty giftPic after the view is reused.